The Book section only offers Classes and Workshops tabs. Members cannot browse a studio's appointment services there, such as massage or personal training, or see the times when they could book one. We want the studio's configured Appointments tab to show up in Book, after Workshops. It should list the services of its programs, and tapping a service should open that service's bookable times, so members can find appointment slots the same way they find classes.

Today the Book screen builds its TabLayout, `book_tabs`, from the subscriber's tab configuration. It only knows Reservation and Enrollment items, which show up as Classes and Workshops. The enrollment schedule test waits until `tabCount == 2` and checks for exactly those two titles. I'm adding an Appointment tab item that carries program IDs, a GetSessionTypes SOAP request that lists the services for those programs at the selected location's site, and a screen for that tab where a tapped service opens its bookable times. Reusing the existing SOAP builder and parser pattern keeps it consistent with the other calls, so I won't invent a new transport. The request has to honour cancel, because the tab can be left mid-load.

Once the test studio's tab fixture includes an Appointments entry, the Book screen will have three tabs. The enrollment tests therefore need to wait for `tabCount == 3` and expect "Classes", "Workshops", "Appointments" in that order. Workshops stays at index 1, so the rest of those tests are unchanged. A new test should select index 2, check that "Sports Massage" and "Personal Training" are listed, tap one, and confirm the next Monday's schedule shows "Sam Ortiz 09:00". The repository test fixture also needs an Appointment item.